The clear-history text view in the SNS search history binding is still exposed under the generic field name clearView. Other bindings are moving to feature-prefixed names that mirror the layout's view ids. This one should match, so callers reference the view consistently.

FragmentSnsSearchHisBinding holds four public final fields: clearView, listView, hotTagLayout and titleView. The constructor assigns each from a parameter of the same name. The clear text view's field name no longer fits the feature-prefixed naming that related bindings are adopting. Examples are featTips in the identify order detail binding and featMineIdFragSubmitSelectGetCode in the submit-select binding. I'm renaming only that field, to featSnsSearchHisClear, and leaving listView, hotTagLayout and titleView alone, because they aren't part of this rename.

I'll keep the constructor's parameter name and order unchanged. Parameters arrive in a fixed order, and only the field target changes, so subclasses and factories calling this constructor need no edits. Any code that reads binding.clearView, such as the fragment wiring the clear click, probably has to switch to the new name and still needs a look. A compile of the module, plus a check that tapping clear still empties the history, would pin this down.